LocationLoadAction, like the presenters and fragments around it, refers to the presenter's disposable container through the unclear type name b_2. That makes the code hard to read and follow. The container type should be referred to by its real RxJava name everywhere, so readers can tell what it is and how it behaves.

In run(), LocationLoadAction reads presenter.disposables into a local typed as b_2, imported from k.a.f0. It then subscribes the placeDetailsLoader load for placeId, which feeds LocationUpdateConsumer, into that container through Outlines.subscribeInto. The behaviour is fine. The problem is the name, which says nothing about what the object is. Elsewhere the same field is being declared as io.reactivex.disposables.CompositeDisposable, so this local has to use that type too. Otherwise the assignment from presenter.disposables no longer lines up.

I'm only changing the import and the local's declared type. I'm leaving the rest alone: the .h(...) chain, the subscribeInto call, and the other unclear names are separate cleanups and aren't needed for this. Nothing about the logic changes, so the check that matters is compilation. I also still need to confirm that the presenter's disposables field really is CompositeDisposable and that Outlines.subscribeInto accepts it. A test should pin down that each run still adds one subscription to the presenter's container.